The file list row bindings still type their item as FileManagerViewModel.FileInfo2, and the explorer bindings use ExplorerViewModel.FileItem. The bindings should take the consolidated FileInfo type that the view models expose. Until they do, the binding classes and the view models don't agree on the item type.

Right now ListItemFileBinding keeps a @Bindable mItem of type FileManagerViewModel.FileInfo2. It declares an abstract setItem over that type, and getItem returns it, possibly null. The view model side is settling on a single FileInfo item type. So the binding needs the same type in all three places, the field, the setter and the getter. Otherwise callers passing a FileInfo won't compile, and the subclass overrides won't match. I'm doing a plain type rename instead of bridging with an adapter or a cast, because the binding only stores and hands back the reference.

The sibling classes have to move together. ListItemFolderBinding, ItemFileBindingImpl and FileItemBinding declare or override setItem and cast in setVariable with id 1. The explorer-side FolderItemBinding, FolderItemBindingImpl and ListItemExplorerBinding switch from FileItem to ExplorerViewModel.FileInfo in the same way. Layout XML variable types probably need a look as well. A test should check that setVariable(1, fileInfo) returns true and that getItem hands back the same instance. It should also check that setItem(null) still leaves getItem returning null.